The habit calendar screen talks to the range date picker through names that are hard to follow: a decorator interface called a_2 with a method a, and a builder chain of L, a, b, c, e and U. Nobody can tell from reading it what each call does. Worse, the list handed to b() is called "decorators", and a comment claims decorators pass through it, when it actually holds deactivated dates. The screen should use the picker's descriptive API (init, inMode, withDeactivateDates, withHighlightedDates, withSelectedDates, scrollToDate, CalendarCellDecorator.decorate), name its own parameter truthfully, and behave exactly as before.

Right now setupCalendar builds the picker with L(startDate, calendar2's time, a "LLLL yyyy" formatter), then chains a(CalendarPickerView.l_2.RANGE), b(decorators), c(a list of lossDates) and e(startDate, endDate). It then calls U on either endDate or selectedDate, wipes the decorator list with setDecorators, and adds one CalendarDayDecorator. That inner class implements a_2 and overrides a(CalendarCellView, Date). Reading the calls against the picker's meaning, b sets deactivated dates, c the highlighted ones, e the selected range, and U scrolls to a date. So the parameter called decorators is really the deactivated week days. The comment saying the list "passed through b()" gets replaced by setDecorators is misleading, because setDecorators never touches that list.

I want to move every call to the picker's readable names: init, inMode with SelectionMode.RANGE, withDeactivateDates, withHighlightedDates, withSelectedDates and scrollToDate. The decorator should implement CalendarCellDecorator and override decorate. I'll also rename the parameter to deactivatedWeekDays and rewrite the comment so it only says the picker's decorators are swapped for a new list. I'm not adding any wrapper or helper around the picker. The aim is a one-to-one rename, so each call keeps its arguments and its order. Keeping the order matters because the selected range is set after highlights and deactivations, and the scroll still happens before the decorator is installed.

The body of decorate stays as it is. It only acts on cells dated on or before endDate and after startBeforeCal, so the range check and the in-place change to habitStartCal carry over unchanged. The scroll target rule also stays: endDate when selectedDate is null, otherwise selectedDate. Whatever calls setupCalendar passes the same list as before, so callers only need a look to confirm nothing relies on the old parameter name. Every other place that uses the picker or the decorator interface by its old names has to move too. The stats test already has to switch from picker.U to picker.scrollToDate, and other files probably need the same.

For tests, the helper should still get true from scrollToDate for a date inside the range and then find the bound cell. A test should also check that a date outside the range is not decorated, that loss dates still come out highlighted, and that deactivated week days still come out inactive, so any swap between the with* calls would be caught.